The application class is hard to read and maintain. It registers its app-wide foreground/background observer, updates the pending-transaction LiveData and listens for the "TRANSACTION_COMPLETE" broadcast through short, unclear type and method names and a custom broadcaster wrapper. Nobody can tell which lifecycle callback does what without the comment. I want it written against the standard AndroidX lifecycle, LiveData and local-broadcast APIs, and pointed at the consent manager's current package. Behaviour must stay the same: the license recheck still runs when the app comes to the foreground, backgrounding still only logs, and a completed transaction still marks the pending flag.

Right now the class imports lifecycle types named c_2, n_2, o_2 and w_2. In onCreate it calls w_2.k().a().a(createLifecycleObserver()). That is clearly a chain that gets a process-wide lifecycle owner, takes its lifecycle and adds an observer, but the names say none of it. The observer overrides six one-letter callbacks: a, b, c, e, g and h. The comment in createLifecycleObserver is the only clue. It says g leads to the license recheck and h only logs. So g calls onAppForeground and h calls onAppBackground, and the rest just call the interface default. The MutableLiveData transactionPending is updated with n(...). The receiver is registered through LocalBroadcaster.register.

The need is readability and a build against the ordinary libraries. Swapping in the real types makes the intent obvious. DefaultLifecycleObserver gives the callback interface, and ProcessLifecycleOwner.get().getLifecycle().addObserver(...) does the registration. LiveData.setValue replaces n, and LocalBroadcastManager.registerReceiver replaces the wrapper. I could keep the wrapper and only rename things. But the wrapper adds nothing the standard classes don't already provide, and keeping it means two broadcast paths to reason about.

The riskiest part is mapping each callback. From the comment, g must become onStart and h must become onStop. onStart is where a process-level owner reports coming to the foreground, so the recheck in onAppForeground keeps firing at the same moment. For a, b, c and e I'm going with onCreate, onResume, onPause and onDestroy, based on how the interface's methods are probably ordered. I still want to confirm that against the library. Those four only delegate to the default, so a wrong guess there would not change behaviour, but the names should still be right. I also change the factory's return type to LifecycleObserver and add @NonNull on the owner parameters, and I rewrite the comment in terms of onStart and onStop.

For the LiveData, I choose setValue over postValue on the assumption that n was the synchronous setter. Both call sites should be on the main thread. onAppForeground runs from the lifecycle dispatch, and onTransactionComplete is reached from the receiver. LocalBroadcastManager delivers on the main looper, but I should check that onTransactionComplete isn't also called from a billing callback thread. If it is, setValue would throw there and postValue would be needed.

Other files have to move too. Whoever sends "TRANSACTION_COMPLETE" must send it through LocalBroadcastManager as well. If the sender still uses the old broadcaster, this receiver quietly never fires and transactionPending is never set to true. I need to find every sender and every other LocalBroadcaster user. ConsentManager now lives under the data package, so its source and any other importers move with it. The build also needs the lifecycle-process and localbroadcastmanager dependencies. One behavioural detail is worth keeping in mind: ProcessLifecycleOwner delays its stop events slightly after the last activity stops. onStop logging can therefore lag a little. That is harmless because that path only logs.

A test should pin down a few things. Moving the process lifecycle to STARTED must invoke the foreground path, so that transactionPending becomes false when an upgrade is required and the trial is not disabled. Moving it to STOPPED must not touch transactionPending. A "TRANSACTION_COMPLETE" intent sent through LocalBroadcastManager must leave transactionPending true. A Robolectric test that drives ProcessLifecycleOwner and sends the local broadcast would cover all three. The font getters should also still return loaded typefaces after onCreate.